On the home screen, tapping the centre advert button opens the advert but also jumps back to the first tab, losing the user's place. Also, while a video is playing, non-back keys get swallowed by the player's back handling. The advert should open over whichever tab is current, and only the back key should be consumed by the player.

In onClick, the center_advert_btn case calls handleAdvertClick() and then breaks, so execution falls through to updateTabSelection(selectedTab) and createStatusBarView(selectedTab). The advert case never assigns selectedTab, and the existing comment notes it starts at 0, so an advert tap lands the user on the first tab. I'll return straight after handleAdvertClick() so nothing after the switch runs and the tab stays put. That is simpler than tracking the current tab and passing it in. The test should select the video tab, tap the advert button, check that btn_video is still selected, and check that the WebViewActivity download still starts.

In onKeyDown, JZVideoPlayer.backPress() runs on every key, and when it returns true the key is consumed, whatever key it was. That seems wrong for anything other than back. I'll check keyCode against KEYCODE_BACK first so backPress() is only asked about the back key. Any other key then goes on to the code inside the block, as it already does when backPress() returns false. The double-back exit logic inside stays as it is.